When an offline page is open and the user follows an "opr" link while downloads are running, the browser should open the download progress page. The check today looks at the canvas's downloads list, not the shared download batch. Pages also need to be able to show a transfer's detail or progress text and be closed again.

In onKeyAction, when the current page is offline and the link string starts with "opr", the code checks canvas.downloads: that it is not null, that its items are not empty, and that it is busy. If all hold, it opens page 61488. The download state lives elsewhere now, in DownloadTask.batchQueue and the App.downloading flag. So I am moving the test to those: batchQueue not null, not empty, and App.downloading set. I keep the null guard, because the queue may never have been created. Whether canvas.downloads is still referenced elsewhere needs a look.

The downloader's detail and progress pages need hooks on the page. I am adding a public mode field: 0 none, 1 details, 2 running. setContent stores a title and status text. close resets mode to 0. These are small on purpose. A test should check that an "opr" link on an offline page opens 61488 only while the queue is non-empty and App.downloading is true. It should also check that close clears mode.